Rolling droidekas currently spawn anywhere, including out in the open under daylight. They should spawn only where it is dark, the way hostile monsters do. Placing a block over a spot that is open to the sky should make that spot eligible, and a spot with open sky above it should not be.

The rolling droideka entity probably has no spawn check of its own. It seems to inherit one that passes regardless of light, so the natural spawner places it in open daylight. The test calls rolling.bv() as the spawn-eligibility check, so that is the method I need to override in EntitySWdroideka_rolling, or fix wherever it comes from. It should reject a position that can see the sky or that is lit above some threshold, matching the usual monster darkness rule. I will need to look at what the parent class currently does before choosing between delegating to an existing dark-check and writing one.

The test takes the overworld from the server instance, finds the top surface at x 3000, z 0, and puts a droideka there. It expects bv() to be false. It then places a block three above the entity, which puts it in shade, and expects bv() to be true. That covers the sky-exposure side of the check but not the block-light side. Entity collision and the existing unfolding behaviour should stay as they are.